Every caller that shares a web link through ShareManager.shareWeb has to pass a full UMShareListener, even when it does nothing. The share popup ends up with an anonymous class of four empty callbacks just to avoid a crash. Callers that don't care about the share outcome should be able to pass no listener, and sharing should still work.

Right now, SharePopupHelper's click handler builds an anonymous UMShareListener whose onStart, onResult, onError and onCancel are all empty. It passes that to shareWeb. The only reason it exists is that shareWeb calls listener.onStart and listener.onResult unconditionally, so passing null would throw. ThingPickSubFragment carries the same boilerplate. I'm making shareWeb accept a null listener by guarding both calls, and documenting that in its javadoc. Then the popup and the fragment can pass null directly, and the UMShareListener import goes away. The SHARE_MEDIA import stays, because the popup's MEDIA array probably still uses it.

I'm not adding an overload without the listener parameter, because null checks at the two points that invoke the listener are smaller. A test should check that shareWeb with a null listener still starts the chooser intent and doesn't throw. It should also check that a non-null listener still receives onStart and onResult.